Several tables in the application never notice when their rows are replaced. After a list is swapped for a shorter one, a row stays selected that no longer exists, and anything listening to the table model (the table itself, sorters, the assistant dialogs) is not told that the content changed. This affects the board item list, both pair tables and the clue, entry, word and search-result models. Separately, the crossword combo panel should actually show its drop-down, filled with the items it is given, and its text area. Replacing rows must always notify listeners and drop stale selections.

Right now the table model behind one item table panel only swaps its vector in setRows and fires nothing. Its Javadoc admits this: callers are expected to repaint, and the panel calls updateUI to force a redraw. A redraw is not an event. The JTable never hears of a data change, so its selection model keeps index 1 after the rows shrink to one, and getSelectedRow or getSelectedIndex reports a row that does not exist. Any other listener is just as uninformed. I suspect the clue, entry, word and search-result models, and the two TablePanel classes in gui and gui.crossword, follow the same pattern of assigning and then relying on repaint. Each still needs checking.

The fix is for every model to fire fireTableDataChanged when it takes new rows or finishes a search. That is the standard contract, and JTable reacts to it by clearing the selection and revalidating. I prefer this to keeping updateUI and clearing the selection by hand in each panel. Those manual fixes would need repeating in every caller and would still leave model listeners uninformed. Once the model fires, the updateUI call is redundant, and the comments describing the old behaviour need rewriting so they do not claim the model is silent. I also need to check the crossword ComboPanel: given items through setItems, it must end up with a JComboBox holding them and a JTextArea in its component tree. I will look at how it builds its parts.

There are some edge cases. Setting an empty list must still fire, which is why I test setRows with an empty ArrayList. A search such as "A*" must fire even when it finds nothing. Firing from within the EDT is fine, and the test runs inside onEdt. Callers that saved a selected index before replacing rows and restore it afterwards will now see -1 first. The assistant dialog code that selects a board after setItems should be reviewed with that in mind.

The test should pin down four things. First, for the board2 ItemTablePanel and both TablePanels, selecting row 1 and then setting a single-row list leaves the selection at -1. Second, each of the four AbstractTableModel subclasses notifies a registered listener during setRows or search, and the assertion message should name the model's class so a failure says which one. Third, the combo panel shows two items after setItems with two strings. Fourth, the combo panel contains a text area.